The two scrolling tests in the live paper model tests repeat the same steps almost line for line: scroll the text halfway in, snapshot the bitmap, scroll one full pass, and compare. The left-to-right test also has to flip the scroll direction after the shared setup and initialize the model a second time, which hides what it is testing and makes the setup order fragile. I want the test setup to take the scroll direction up front and the scroll-and-compare check written once, so each scrolling test states only its direction and pass length. This also makes new scrolling cases cheap to add.

Right now the `initialized(boolean smallLeds)` fixture builds a model with text "HI", red, `setNumDotsPerMove(1)`, the default typeface and contrast off. Both scroll tests then repeat the same body. They update `numHorizontalLeds / 2` times, copy `bitmapToScale` as RGB_565, assert `litColumns(shown) > 0`, update for one pass and assert `sameAs`. The only real difference is the pass length: `numHorizontalLeds - minStep` for right-to-left and `-minStep` for left-to-right. The left-to-right test also calls `setNumDotsPerMove(-1)` on an already initialized model and then `initialize(240, 120)` again. That is probably needed because `minStep` and the layout are worked out at initialization. So the test depends on re-initializing giving the same state as a fresh setup with -1.

The cleaner way is to pass the dots-per-move into the fixture, so the direction is set before the fixture's own initialization and the second `initialize` call goes away. I could add a separate left-to-right fixture or keep the override. But a parameter is smaller, and it keeps every test going through one setup path. I will move the shared check into a static helper that takes the model and the pass length. The pass differs by direction, so the caller supplies it rather than the helper working it out from the sign of dots-per-move. That keeps each test's comment about where the text leaves and comes back next to the number that encodes it.

The pass argument reads `model.numHorizontalLeds` and `model.minStep`. It is evaluated in the caller after `initialized` returns and before the helper scrolls. So it sees the initialized values, which matches the current order. The helper's halfway scroll still uses `numHorizontalLeds / 2` for both directions, as both tests do today. I still need to check that the fixture's own `initialize` uses the same size the left-to-right test used to pass. Otherwise its `minStep` could differ.

`smallLedsGiveAFinerGrid` also calls the fixture, so it has to pass 1 for both models to keep its current behaviour. The helper must keep both assertions. `litColumns > 0` halfway guards against a blank bitmap trivially matching itself. The `sameAs` comparison after exactly one pass pins that the text restarts only once it has fully scrolled out, in each direction.